Timed events started from the game's "TrackTimerJson" calls are not recorded as expected by the DataTower and ShuShu channels, because the event name and timer action reach them in the wrong order. Timed analytics, such as level play duration, should be started and ended correctly.

Right now the "TrackTimerJson" handler checks whether DataTower and ShuShuEvent each have that method registered. If one does, it calls pushEventFull with event first and eventTimer second, followed by json. From how onTrackTimer is called, eventTimer is the action, such as trackTimerStart or trackTimerEnd, and the name comes from the JSON. The registered handlers probably expect the timer action first and the event second. With the current order they would read the action as the event name, so timers would never start or close properly. The fix is to swap the two arguments at both call sites. I'll keep the isRegistered guards, so a missing integration is still skipped.

Changing the receiving handlers instead would touch every channel, so I'd rather fix the order at the caller. The callee signatures still need a check to confirm the order they expect. A test should run a start followed by an end for the same name. It should assert that TDAnalytics first records "timeEvent level_play" and then a track of level_play that carries the remaining properties.